The tests for the cart-pole balancing frame repeat the same rendering steps in more than one place. Each time they size the panel to 1024 by 700, create an RGB image of that size, paint the panel into it, and then check one pixel. This duplication makes the tests noisy, and the canvas dimensions can drift out of step. I want the rendering done in one shared place so each test reads as a single pixel assertion. Test behaviour should stay the same.

Two tests in CartPoleBalancingFrameTest currently render the panel inline. One checks that after a training run the pixel at the cart's x position, at height 700 - 100 - 1, is Color.GRAY. The other loads CartPole through a separate class loader, sets it on the panel reflectively, and expects Color.GREEN.darker().darker() at (512, 700 - 50). Both call panel.setSize(1024, 700), create a BufferedImage of type TYPE_INT_RGB at that size, and call panel.paint(image.getGraphics()). Only the asserted pixel and colour differ.

I'll move this into a private static helper that takes a JPanel and returns the painted BufferedImage, and have each assertion read its pixel from that result. A static helper matches the existing static helper near the top of the class that fires action commands. It also fits the class-loader test, where the panel is probably typed only as a JPanel and its methods are reached by reflection. I'm keeping the size, image type and paint call exactly as they are, so the expected pixel coordinates are unchanged. I considered a setUp method or a shared field, but the panel comes from a different source in each test, so a method parameter fits better.

One subtle point is order. In the first test, cartX is computed before painting, and the helper is called afterward inside the assertion. Painting should not move the cart, so the result is the same. No production code changes. The tests should pin down exactly what they pinned down before: the gray cart pixel and the dark green pixel.